The capture fragment uses a couple of names that obscure what the code does. One is a layout-params local in the view-setup routine with a stray numeric suffix, even though it has no counterpart. The other is a boolean parameter on the view-animation helper called simply "flag", whose meaning can only be learned from the doc comment or by reading the animation-end callback. Sibling capture fragments are getting the same clarity pass. Readers should be able to tell from the names alone what the variable holds and what the boolean controls. Behaviour must not change in any way.

In the layout setup, the local `filterparams2` is declared next to `surfaceparams`, `titlebarParams` and `takingbarparams`. It is then built as a MATCH_PARENT FrameLayout.LayoutParams, given leftMargin 0, width `srcW`, BOTTOM gravity and `filterBMargin` as its bottom margin, and applied to `toolContainer`. Nothing among the declarations nearby is called `filterparams`, so the "2" suffix only suggests there is a first version that is not there. I'll call it `filterparams`. It is local, so the rename stays inside that block. I'll leave the odd `Gravity.BOTTOM | Gravity.BOTTOM` alone, because touching it is a separate matter from naming.

`animateView(View, int, boolean flag)` makes the view VISIBLE, loads the animation, and in `onAnimationEnd` sets the view INVISIBLE when `flag == false`. So true means the view stays visible afterward. I'll rename the parameter to `keepVisible` and update the doc comment to match. The sibling fragment's `startFadeAnimation` is getting the same name in the same change, so the helpers will read alike. I'll keep the `== false` comparison as it is so that only names change in this file. The parameter is final and captured by the anonymous listener, and the rename has to reach that use too. Java will reject a stale reference at compile time, so a missed spot can't slip through.

Neither rename affects callers. The parameter name isn't part of the call signature, and the local isn't visible outside its method. Still, I'll grep the file for any leftover `filterparams2` or `flag` references near these methods. There is no new behaviour to pin down with a test. If a test is wanted, it should check that after animateView runs with false the view ends up INVISIBLE, and with true it stays VISIBLE. It should also check that toolContainer still gets width srcW and bottom margin filterBMargin.